The permission checks on the shared app helper go by several different names across the screens: isAllowed, isFeatureAllowed, isFeatureEnabled and checkPermission for the ordinary check, and isAvailableInDemo or checkDemoPermission for the demo-session check. The calls look alike, but nobody can tell whether they really are the same check. Each check should have one name that every screen uses, without changing which screens get blocked.

In this activity, openEntrate, openProdotti and openInventory each start with PelveraMobile.isAllowed and a service key ("GetEntrate", "GetZoomProdotti", "{InventoryMagazzino}"), and return early when the check fails. openProfiloUtente runs PelveraMobile.isAvailableInDemo first when ServerSession reports a demo session. Other screens call the same kind of gate under other names. InventoryMagazzinoActivity and CartActivity use isFeatureAllowed for "GetZoomProdotti", ProdottoActivity uses isFeatureEnabled, and ProfiloUtenteActivity uses checkPermission and checkDemoPermission. I am settling on isServiceAvailable for the ordinary gate and isAllowedInDemo for the demo gate, and changing every caller to match. A wrapper that keeps the old names would leave the confusion in place.

This is a rename only, so I keep each key string exactly as it is, braces included, and I leave the early-return structure alone. In openEntrate the permission check still runs before the price-display check. In openInventory it still runs before the showsStock check. Other helper members are being renamed at the same time, such as ACTION_LOGOUT, showExceptionDialog and getAppContext, and callers in files I haven't checked yet still need a look. The main test is that the project compiles with no leftover old names. Beyond that, a denied key should still stop each screen from opening, and a demo session should still need both checks before the profile screen opens.